The transition listener callbacks take a parameter type whose name suggests they only apply to single-view transitions. In practice they also drive scene-level transitions. The callback signatures should use the scene transition type, so overlay cleanup listeners like this one compile against the updated listener interface and describe what they actually receive.

OverlayRemoveListener extends EmptyTransitionListener and overrides three callbacks: onTransitionPause, onTransitionEnd and onTransitionResume. Each currently takes a ViewTransition. On pause it removes ghostView from the sceneRoot overlay. On end it clears the TransitionIds.save_overlay_view tag on originalView. On resume it re-adds the ghost to the overlay if the ghost has no parent. The transition type is being changed to SceneTransition across the listener hierarchy. With @Override in place, these methods stop compiling unless their parameter types match the new base signatures.

The fix is a plain type change on the three overrides, with no change to their bodies. I'm not overloading the old signatures, because that would leave dead methods the framework never calls. The base listener interface, EmptyTransitionListener, and every other listener and caller still need updating in the same pass. Compiling the project is the main check. A test should confirm the ghost is still removed on pause, re-added on resume, and untagged on end.